The navigation screen's view model reports download progress as a bare, writable integer, so observers have to interpret magic numbers and can push values into it themselves. It should expose a read-only, typed download status that observers can understand directly.

NavigationViewModel starts a download once per instance, according to its doc comment, and publishes the result through liveData, currently a MutableLiveData<Int>. Any observer can post into it, and whatever the integer encodes has to be known by convention. I want to narrow the public type to LiveData<DownloadStatus>. That makes the stream read-only to the fragment and gives each state a name. Keeping MutableLiveData with a typed value would fix only half the problem. DownloadStatus lives in com.galtario.ylb.model, and the value probably comes from AppRepository, so the repository likely needs to return that type. I still need to check this.

Observers in the fragment that compare integers have to switch to the status values. Every assignment to liveData in the initializer has to match the new type. A test should build the view model and check that exactly one download starts. It should also check that the observed values are DownloadStatus instances, covering completion and failure if the type distinguishes them.